The blob field object no longer matches the reworked field-object family. Its base class, the report context, the report document and the shared object factory have moved to a new set of method names and parameter types. The blob field still calls and overrides the old ones, so it does not build and cannot take part in the common save, load, naming and layout paths. Bring it back in line so it behaves like the other field objects. It must keep its own archive format, its stream handling and its "BLOB" default caption.

Today BlobFieldObject is written against an older shape of the hierarchy. It overrides getFieldKind, getFormula, getDefaultName and the writeWithHeader/readWithHeader pair. Its read takes a ReportContainer, and it gets a FieldFactory from context.getFieldFactory(). When it attaches to a document it takes the storage from getStorage(). FieldObject2, the sibling class, already shows the new vocabulary: getObjectType instead of a field kind, getDataField for the bound field, and FieldObjectSource as the owner type. The blob class has to speak the same language. Otherwise its overrides stop overriding, and its calls into the base class and context point at methods that no longer exist.

Most of the work is a rename that keeps behaviour. getObjectType still returns 1. getDataField still returns the formula field. The default-caption method becomes getDisplayText. It keeps the same lazy logic: if the base class already has text it is used; otherwise the "BLOBCAPITAL" resource string is fetched and stored through setDisplayText. Naming a new object in the create path goes through setName. The header write keeps record 177 with 1792 and 1. It still delegates to the base, then writes the field through the factory, then the size and blobStreamId. Only the factory type and accessor change to ReportObjectFactory and getObjectFactory(); writeField and readField keep their names. The short archive write now calls formula.writeReference rather than saveTo. That matches a reference-only save of the bound field, which I want to confirm against DataField2 before relying on it.

read now takes a FieldObjectSource. I keep the Assertions.check that the container is a ReportSection, because a blob field only makes sense in a section and not in a grid cell, even though the wider type would now let other owners through. Storage is taken from getDirectoryEntry() in both places. The attach path keeps its guard: a closed document leaves the old storage in place so that later discards still find the streams.

The one change in behaviour is applyLayout. It used to call setSize2, then write the start into getBounds() and call setEnd with the finish point. The bounds-based setters are going away. So after setSize2 I set the position to the start point and the size to the difference between finish and start, in x and y. The open question is a finish that lies left of or above the start. That gives a negative size, and I need to check whether the old setEnd normalised such input. If it did, the callers that pass these points probably already order them, but I want to look before assuming so. setSize2 must still run first, since it holds the blob's own size that write and writeTo save.

I choose a direct rename over thin forwarding shims with the old names. Shims would hide overrides that silently no longer override, and the whole family is moving together. OleEmbeddedPicture goes through the same change: getBounds becomes getSizeHelper, and extents come from getBounds. So the blob class should not keep a private dialect. Any remaining callers of getFormula or getDefaultName on blob fields elsewhere need updating too.

Tests should pin down four things. First, a writeTo/readFrom round trip through the object factory keeps the formula, the size and blobStreamId. Second, getObjectType still reports 1. Third, getDisplayText falls back to the resource caption once and then returns the stored text. Fourth, applyLayout leaves the position equal to the start point and the size equal to finish minus start. One more check: attaching to a closed document keeps the earlier storage.